When the Municipio selection dialog is closed with the window's X button, callers get back an empty, unfilled Municipio object and not null. They cannot tell "no selection" apart from a real result. Closing the dialog in any way without selecting should return null, just as Cancelar and Escape already do.

Right now `municipio_retorno` is set to a fresh `new Municipio()` in the constructor. Cancelar and Escape reset it to null, and a table selection replaces it with the row's object. Closing through the window's X goes through neither path, so the empty instance leaks out to callers. A caller that checks for null thinks the user picked something and then works with blank fields. The simplest fix is to start the field as null. That way every path that does not select leaves it null, and the X close needs no special handling of its own.

I also have to rewrite the field's doc comment to describe the new contract. Callers in other files probably assumed a non-null return after the X close. They need a look so they handle null, and I may update them too. A test should check that the getter returns null after closing through the window, Cancelar or Escape, and returns the row's Municipio after a selection.